The growth loop in TreeGrowingSimulator spells out the full package name of IGrowable every time it uses it, for the instanceof check and again for the cast. That makes the block hard to read. The loop should use the short type name, with growth behaviour exactly as it is now.

For each position, the loop gets the block state and its block. It checks whether the block is an IGrowable, skips grass-like blocks when growGrass is off, casts to IGrowable and calls func_176473_a. Both the type check and the cast write out net.minecraft.block.IGrowable in full. That noise sits right next to the grass-skip logic and the comment about client worlds, which are the parts a reader needs to follow. Nothing is broken. This is only about readability.

I'll refer to the type by its simple name in both places. That only compiles if the file imports net.minecraft.block.IGrowable. I still need to check whether that import already exists and add it if not. I also need to make sure no other IGrowable is imported into this file. If one is, the short name could quietly resolve to the wrong type.

The grass check, the cast target and the growth call keep the same semantics, so no new test is needed. Compiling cleanly and having the existing growth behaviour stay the same is enough.